The learning book list sometimes shows the wrong rows when paging and refreshing overlap. If a pull-to-refresh and a load-more request are both in flight, the response that comes back decides whether to replace or append by looking at the fragment's current paging state, not at the kind of request it answers. A load-more page can wipe the list, or a refresh page can be tacked onto stale rows. Each response should be applied the way its own request meant it, replace for a refresh and append for a load-more, in both the in-progress tab and the other finish states.

The loading method works out `offset` from `loadingMore`, resetting it to 0 when not loading more, and then issues one of two requests depending on `finishState`. State 0 goes through fetchBookState and the others through fetchBookStatus. The callbacks for both read `loadingMore` again when the result arrives. On a non-empty page they decide whether to clear `books` first and what to pass to `handleBooks`. On an empty page, a failed result or a null result they decide whether to clear `books` and the adapter data or take the other branch.

The trouble is that `loadingMore` is a fragment field, not a local, so by the time a callback runs it holds whatever the most recent call set. If a refresh starts while a load-more is pending, or the reverse, the older response is interpreted with the newer intent. A load-more page can then clear the list and replace it with page two, or a refresh page can be appended after old rows. The offset was already computed from the right value at request time. Only the interpretation of the response drifts.

The smallest fix is to snapshot the flag into a final local, which I'll call `append`, right after the offset is settled, and have every callback branch read that instead of the field. Both request paths need it, covering the success path, the empty-page path, the unsuccessful path and the null path, so all replace-or-append decisions agree with the offset the request was sent with. I'd rather not cancel in-flight requests or add a request token. Either would be a larger change, and nothing in this method shows how the calls could be cancelled. Whether the field itself is reset correctly elsewhere still needs a look, but that is separate from this.

This does not decide which response wins when two race. A late refresh response can still replace rows that a load-more already appended. That deserves a follow-up, since appending a page against a list a refresh has already replaced is still possible. A test should start a load-more, flip the field as a refresh would, then deliver the load-more response and check that the rows were appended and `handleBooks` got false. It should also cover the empty-page case, where the existing rows must be kept, and repeat both cases for a non-zero `finishState`.